The bookmark delete click handler has comments that say "saving" where the operation is deleting a bookmark. Anyone reading the order of steps and the failure handling gets the wrong idea. The comments should describe deletion so the code reads accurately.

When a delete is clicked, the listener clears `selectedBookmarks` and adds the single `readPosition`. It removes those entries from `bookmarkView.bookmarks` and calls `notifyDataSetChanged` before it tries the persistent operation. If that operation throws, the catch logs through `Logger.exception` and shows the failure toast. After that, `bookmarkCount` drops by the selection size anyway and is clamped at zero. The two comments explaining this order say "saving", but this handler deletes. The guarded call is probably the bookmark delete, though I should confirm that before rewording. The wrong verb suggests a save step that does not exist.

The fix is only the wording. Both comments will say "deleting", and the row removal, the count decrement and the clamp stay exactly as they are. I am not touching the logic, so nothing else needs to change and no test needs to pin new behaviour. Existing tests of the delete flow should pass unchanged.